The ruler's buttons and line snapping misbehave once the ruler is scaled. The close, rotate and extend buttons are drawn at their bitmap size, but their touch areas are a different size and sit off-centre, so taps near a button can miss it. Dragged line lengths also come out multiplied by the scale factor. When a line is snapped to a ruler edge, the caller's start and end points end up holding unrotated, truncated coordinates instead of the snapped line. Touch areas should match what is drawn, lengths should match the drag, and callers should get the snapped line.

In `drawButton`, each button bitmap is drawn at its natural size. Its width and height are then multiplied by `global_scale` to build the hit rectangle. The rectangle's centre is taken as `(left + left + w)/2`, and the same goes for the other axis. So whenever `global_scale` is not 1, the touch box is both the wrong size and shifted away from the centre of the bitmap on screen. The comment above the method even states that the boxes are sized by bitmap size times `global_scale`, which is exactly the mismatch.

The code suggests another fix: draw the bitmaps scaled by `global_scale` so they match the hit boxes. I don't want the button art to change size with the ruler, and the drawing side already places the bitmaps where the user sees them. So the hit boxes should follow the drawing. I'll use `getWidth()` and `getHeight()` directly for the close, rotate and extend buttons, and update the comment to match. The rotation through `transform` around `origPoint` stays as it is.

`getLineLength` has the same extra factor. It picks the dominant drag axis, signs it by the quadrant of `angel`, and then returns `ret*global_scale`. The drag coordinates are already in the same space as everything else the ruler draws, so the multiplication inflates lengths. I'll return `ret` unchanged. The doc example then reads "end (80,20) gives 80", and an angle outside 0..360 still gives 0.

`drawEndHandlerProjector` has two linked problems. First, `start` and `end` are just aliases of `fixStart` and `fixEnd`. The later `start.set((int)…)` call therefore overwrites the caller's objects with the unrotated, truncated coordinates. Second, after the snapping branches rotate `linePts` back with `transform.mapPoints`, the result stays in the private `linePts` array. The caller never gets the snapped line; it only gets the intermediate coordinates.

My plan has two steps. I'll make `start` and `end` fresh `PointF` copies so the unrotated intermediates stay local. Then, at the end of each snapping branch (the first branch and the `lineDrawState == 2` branch), I'll write `linePts[0..3]` into `fixStart` and `fixEnd`. The snapped values are floats from the mapping, so they are no longer truncated. I'll fix the comments that describe the old in-place overwrite too. One edge case: when neither branch runs, the caller's points now stay exactly as passed in, where before they were clobbered. The state reset to 0, `lineQ.clear()` and `postInvalidate()` stay the same. Callers that read `fixStart` and `fixEnd` after this call probably relied on the old truncated values, so they still need a look to confirm they expect the snapped line.

Tests should set `global_scale` to something other than 1. A tap at the visual centre of each button should land inside its hit rectangle. A point just outside the bitmap should not. `getLineLength` with angle 30 from (0,0) to (80,20) should return 80 whatever the scale. For `drawEndHandlerProjector`, with a nonzero `global_angel` and each snapping state, the passed-in points should afterwards equal the rotated, edge-snapped coordinates, and `lineDrawState` should be 0. With no snapping state, the points should be unchanged.